ActionLambda4 still sends kind 1 and all other kinds to icon renderers in the shared Icons UI code, even though this action only ever needs to show the selection list. We want every invocation to render the selection list, so this class no longer relies on the icon renderers.

Right now invoke switches on this.kind. Kind 0 calls AiSettingsPanels.renderSelectionList with id, callback, the composer and b1.u_2.J(49). Kind 1 calls Icons.renderSelectionIcon and any other kind calls Icons.renderActionIcon, both with J(1). Those two branches are the only reason app.ui.Icons is imported. I'll fold everything into one default branch that renders the selection list with the fixed 49. That way any kind value, including ones nobody expects, gets the same output. I'm keeping the switch instead of turning it into a plain call so the body keeps its current shape.

With Icons gone from this class, the import goes too, and the comment should describe only the selection list call. The kind field stays but no longer changes the result. I still need to check that nothing was counting on kind 1 or other kinds to draw icons from here. A test should call invoke with kinds 0, 1 and an arbitrary value, and confirm that each one renders the selection list with the same id and callback and returns Unit.INSTANCE.